The browse tests in BrowseJobsTest are unreliable. Several checks read the screen once, straight after an action, while the home page, category lists, search results and pages are still loading from the test server, so they fail or pass depending on timing. The grid/list choice also carries over from one test to the next, so a test can start in the wrong layout. The tests should wait for what they expect, start each time from the same home page state, and read more plainly, so a failure means the app is broken and not that the run was slow.

Today the test starts the app and goes straight into each case. Some helpers wait and some do not. `shows` waits for one text, but `showsAll` asserts immediately on `AppRunner.texts(drawer)`. The home page test asserts the manufacturer strip's child count with no wait at all. The category tree test waits for "Books" and then checks the other tab names on the spot. After `scrollToEnd`, the category list test counts `productNames()` right away, and the paging test scrolls three times in a loop before it checks which pages were requested. All of these are races against network responses that arrive on their own schedule.

My approach is to make waiting the default. `shows` will take several texts and wait until all of them are present, which makes `showsAll` redundant. A `listShows` helper will wait until `productNames()` equals an exact list. That replaces the hand-written `AppRunner.waitFor(... productNames().equals(...))` lambdas in the search, sort and filter tests. I also want one place that defines when the home page counts as loaded: four entries in the `ll_catelist` strip, three in `hlv_manufacturer`, and "$1,099.00" on screen. `start()` calls it, and so does `opensAndBack` after `onBackPressed`. That replaces the old pairing of "Hot Deals" with "Brands", which did not prove that the strips were filled. `AppRunner.stripSize` is needed for this and still has to be checked or provided in AppRunner.

There is a static to deal with as well. `com.branotia.config.Config.VIEW_TYPE` holds the grid/list choice. The grid/list test toggles it, and it survives into later tests in the same process, so `start()` has to reset it to 0 before launching. I could instead toggle the view back at the end of that test, but that would fail to run if the test itself fails, so a reset at start is the better choice. In the paging test, I scroll once, wait until three page requests have been seen, and then scroll twice more. That pins down that no fourth page is requested after the empty one, and the distinct-name count of 11 still holds. In the grid/list test I drop the `AppRunner.settle()` after the view-type click and the immediate `productNames().size()` check. The remaining count assertions on the adapter (6, then 11) still need to hold without that settle.

The filter helper `choose` only ever ticked boxes. An option ticked in an earlier pass stayed ticked, so the result depended on history. Setting each box to whether it is in `chosen` makes the selection exact. For the search test, I use "phone x" instead of "cotton t-shirt". It still contains a space, so it still exercises sending the whole query encoded, and it expects exactly "Pocket Phone X".

The rest is tidying that makes reading easier. `viewWithText` becomes `view`, and the `title()` overloads go away in favour of `text(drawer, R.id.tv_app_name)`. `text` takes an `Activity`, so it works for the product page too. The unused `CLOTHING` list and the `Request` import go, and `ViewPager`, `Toast` and `HashSet` are imported instead of written out in full. `opensAndBack` moves up next to the new home-page helper. The old request listener becomes a lambda with a cast to `RequestQueue.RequestFinishedListener<Object>` so the generic type still resolves.

While I am here, I want a few assertions to pin more down. The product page should show the named reviewers "Anna" and "Tom" with the review text, not just "Anna". The special-price test should first confirm that the hot deals list shows "Linen Shirt" at "$24.00". After moving the home checks into the shared wait, the home page test only needs to check that its modules appear and that each tap opens the right list.